The font store screen keeps two directory fields whose names say the opposite of what they hold. The field called fontDirectory is really the temporary staging folder where downloads unzip and where manual picks are scanned, and it gets emptied after each install run and on exit. The field called fontCacheDirectory is where installed fonts actually live. Anyone reading or changing the install flow can easily copy fonts into the wrong place or wipe real fonts. I want the names to say what each folder is for, with no change in behaviour.

Right now onCreate fills fontCacheDirectory from FileUtils2.getFontsDir and fontDirectory from FileUtils2.getFontCacheDir. A comment sits there to warn that the names are crossed with the getters. The usage confirms it. Downloads are written under fontDirectory plus the font's folder name. The unzip step extracts into fontDirectory and hands it on. InstallFontsTask scans it. The post-run cleanup and onDestroy both call FileUtils2.deleteFiles on it. Meanwhile installFontFile checks for duplicates in fontCacheDirectory, copies into fontCacheDirectory + file name, and stores that path in the FontBean. So "cache" holds the permanent fonts and the unqualified "font directory" is the throwaway one.

The danger is in the deletes. A field that sounds like the real fonts folder is being passed to deleteFiles. Someone who trusts the name could swap the two fields in a cleanup call or a copy target, and that would destroy installed fonts. A comment that explains the mismatch is a weak guard, because it only helps people who happen to read onCreate.

I am going to rename the fields to match their roles: installedFontsDirectory for the getFontsDir value and stagingDirectory for the getFontCacheDir value. The code offers two other options, and I am taking neither. Swapping which getter feeds which field would change where fonts land and which folder gets wiped, so it is a behaviour change, not a clarification. Renaming the FileUtils2 getters would reach into shared helpers that other screens probably call, which widens the change well beyond this activity. Renaming only the private fields keeps the fix local. Once the names are honest, the "names are crossed" comment in onCreate no longer has anything to warn about, so I will reword it to just describe the staging role.

Every reference has to move together: the field declaration, onFontPicked, pickFontFromGallery, the download setPath call, the unzip extract and its returned value, the FontUnzipCallback that starts InstallFontsTask, installFontFile and its javadoc, the post-run cleanup, the onCreate assignments, and onDestroy. Comments that name the old fields also need updating, or they will point at identifiers that no longer exist.

Some things stay exactly as they are. The intent extra keys "_font_directory_" and "_font_cache_directory_" sent to DirectoryFontsActivity are that activity's contract, so I leave the keys alone and only change which field supplies the first value. The second extra is a separate path built from FileUtils2.getCacheDir plus "fonts", so it is not affected. The copy in installFontFile joins installedFontsDirectory and the file name with no separator, which still relies on getFontsDir returning a path that ends in one. I keep the comment that records this.

Since nothing should behave differently, a test should check that. A download should unzip into the getFontCacheDir path. A manual pick should launch DirectoryFontsActivity with that same path under "_font_directory_". An installed font should be copied to the getFontsDir path and recorded there in its FontBean. A font whose name already exists in the installed folder should be reported as already installed, and its staged copy should be removed. After an install run and after onDestroy, the staging folder should be empty while the installed folder keeps its files.